Several small failures in the attendance screen need fixing. On devices without Play services, enabling location can crash. When marking attendance fails with a network or server error, the progress dialog stays on screen and the user gets no message. In the western or southern hemisphere, negative coordinates are treated as "no location", so the city lookup is skipped. Starting GPS updates more than once can leave duplicate location callbacks registered.

enableLoc calls locationSettingsBuilder.build() directly. Its own comment says onCreate builds that builder only when Play services is available, so without Play services this throws a NullPointerException. Returning early when the builder is null is the least invasive fix, because there is no settings dialog to show in that case anyway. Also, the Volley onError for the attendance mark only logs. The progressDialog shown earlier is never dismissed, which leaves the screen blocked. I'll dismiss it if it is showing, then call the existing show helper with a short retry message so the user knows the mark failed. The address lookup uses currentLatitude <= 0 to mean "no fix yet" and lat > 0 to decide whether to geocode. Both checks wrongly reject valid negative latitudes. The comment says the unset value is exactly 0.0, so comparing with == 0 and != 0 keeps the sentinel meaning without excluding half the globe.

startGPSLocation creates a new fused client each time it runs and registers a callback whenever fine or coarse permission is granted. If it is called again while updates are active, the old callback probably keeps firing. Calling stopGPSLocation first when mLocationCallback is non-null avoids stacking registrations. I still need to check that stopGPSLocation tolerates the existing client and clears its state. Tests should cover enableLoc with a null builder not crashing, the dialog being dismissed and a message shown on error, geocoding running for a negative latitude, and repeated starts leaving a single active callback.